The city-change prompt on the weather list compares only the first two characters of the located city with the stored name. Cities with longer names, such as "石家庄市", are then mismatched or truncated. Also, after the user accepts a new city, tapping location still asks for weather for the old city code. Names should compare in full, and weather should follow the current saved city.

In the 456 message handler, the located city is cut with substring(0, 2) before it is compared with cityname and passed to showCityChangeDialog. Two-character names work. "石家庄市" becomes "石家", though, so it never matches a stored "石家庄", and the dialog offers a truncated name. The better approach is to drop only a trailing "市" with replaceAll("市$", "") and compare the rest in full. I still want to check how cityname is stored elsewhere so both sides are normalised the same way. The length >= 2 guard existed for substring and can stay harmlessly.

locationOnClick calls requestWeatherInfo with the citycode field. A city change probably writes "currentcitycode" only to SPUtils, so that field can be stale. I'll re-read it from SP, falling back to BaseConfig.CITYCODE, just before the request. Tests should pin down four cases: "石家庄市" matches a stored "石家庄"; a differing name opens the dialog with the full name minus the suffix; a name without "市" is left as is; and location weather uses the most recently saved code.